The factory that turns a topic, title and thread id into a board-thread notification plan still produces the old demo thread type, typed against BoardContext. The notification handler now dispatches on the student board-thread plan carrying a BoardRef, so these threads never open the discussion.

In switching_field 0, ThreadTitleFactory checks title and threadId, casts the captured object to BoardContext, and returns a DemoBoardThread built from it plus topicId, title and threadId. The rest of the navigation code is moving from BoardContext to BoardRef. NotificationPlanHandler probably now recognises only StudentBoardThread for the board-discussion branch. It reads context, topicId, title and threadId from that plan and pushes the discussion route, so a DemoBoardThread would probably fall past that branch.

The fix is to build a StudentBoardThread with the captured value cast to BoardRef, keeping the same argument order, and to update the import and class comment. ThreadLaunchFunction, BoardDiscussionActions and BoardNavigationActions are taking the same rename. Whoever builds this factory must capture a BoardRef, or the cast fails at runtime, and those call sites still need a look. The other branches, which call j on the captured Q4.e_2 or b on the r6.g_2, do not change. A test should check that case 0 yields a StudentBoardThread with the given fields, and that the handler routes it to the board discussion.